Sharing a mini-program card leaves the caller's completion listener hanging whenever the thumbnail is already cached or the local logo exists. Only the download paths ever report completion. Also, an error while sending an image to WeChat on the OS11 path goes unhandled and unlogged. Callers should always learn when a share finishes, and send failures should be recorded.

Right now the mini-program path sets shareObject.mini_path and then takes one of three routes. If the cached mini file exists, it calls shareMiniProgram right away. If the local logo exists, it compresses it to 100x100 and shares. Otherwise it downloads. The comment says plainly that only the download callbacks call the listener. Any UI waiting on onShareComplete, such as a spinner or a dialog, probably stays stuck in the two fast routes. I'll call listener.onShareComplete() right after shareMiniProgram in both of those routes, guarded by a null check as the listener can be absent. I'll leave the download callbacks alone, since they already complete it after the download ends, and I'll update the comment to match.

In sendImageToWeiXinOs11 the reactive chain only subscribes with an onNext Consumer. A throwable there has no error consumer, so it goes unhandled. I'll add an error Consumer that logs through LogUtils2.logWithTag with the "ShareProxy" tag. A test should check that the listener fires exactly once in the cached route and in the logo route.